BaseEffectPresenter still goes through the project's own helpers, CommonUtils for building the coroutine context and MapFactory for turning collected pairs into a map. It should use the standard Kotlin operations directly, so the presenter no longer relies on these indirections and its behaviour is plain to read.

Today getCoroutineContext takes the scheduler from paramsCopy and passes it twice to CommonUtils.createCoroutineContext. In two places, the presenter collects a list of pairs in a loop and hands it to MapFactory.fromPairs. When the enclosing blocks are not entered, the code falls back to MapFactory.empty(). I want the presenter to use the Kotlin standard operations directly: coroutineDispatcher.plus(coroutineDispatcher) for the context, and kotlin.collections.MapsKt.toMap(pairs) for the maps. The context keeps the same two arguments it has now. Whether createCoroutineContext does anything beyond a plain plus, and whether fromPairs and toMap order and deduplicate keys the same way, still needs a check, since that decides if behaviour is unchanged.

I am leaving MapFactory.empty() as it is. It is a separate path, and I am not sure it is equivalent to a standard empty map. A test should check that a presenter's coroutine context still resolves to the params scheduler. It should also check that the built maps hold every collected pair, with the last value winning for duplicate keys, in insertion order.